In the review list fragment, a later page that comes back with a null list instead of an empty one crashes the screen. Only the first page handles null today. A null on load-more should behave like an empty page: paging ends, the existing rows stay, and the blank image shows only if nothing was ever loaded.

Right now the result handler only tolerates a null list in the first branch, where page == 1 and list is null or empty. Then it clears datas and shows the blank_dp image. Past that branch the code assumes list is non-null. In the load-more path it calls list.size() to decide between THE_END and GONE on loadMoreFooterView, and then it calls datas.addAll(list) without a check. A null for page 2 or later hits those calls and probably throws a NullPointerException. The first-page case never reaches them.

I'll treat null exactly like an empty list in the load-more check, so the footer goes to THE_END. I'll also guard addAll so a null list adds nothing. That keeps the datas.size() == 0 check afterward working as it does now, and it still shows blank_content only when nothing has loaded. Converting null to an empty list up front would also work. Guarding the two places that use the list keeps the change small and clear, and the comment above the first branch should say null is handled on every page now. A test should send a null second page and check three things: no crash, the footer ends, and the existing rows stay.